The base screen fragment has grown a second set of calling, invite and progress helpers: a "can a call start" check, paid call-out and call-back starters, an SMS invite, a country-code lookup and its own progress show/hide state. They overlap with helpers the screens already use, so the contact info screen calls a mix of both and the same action can behave differently depending on which one it reaches. The base class should have a single path for these actions. Screens should keep working the same way, and the invite text should come from the general invitation message.

The base fragment currently holds a lot of state and behaviour that does not belong to every screen. It keeps progressLayout and progressRoot fields for showProgress and hideProgress. canStartCall checks the signalling connection and SignalManager.isInCall and can show a toast. makeCallOut checks the normalized number and returns a session id string. makeCallBack normalizes the number with getCountryCode, which reads a configuration key, then runs NetworkService.requestCallback on a raw thread and posts back either hideProgress or onCallFailed(0, 0). sendInvite opens the SMS app with invite_sms_text. setupMainLayout also reads the progress field so the main layout stays disabled while a progress overlay is up.

ContactInfoScreen shows the overlap clearly. It calls canStartCall for the free and video call buttons and in its make-call receiver, makeCallOut for call-out, and makeCallBack for call-back. Those are duplicate entry points. I am moving the callers to the other helpers: setVideoCall for the connectivity gate, startCallOut, which returns a SignalManager instead of a session id, and startCallBack. Then I am deleting the duplicates rather than keeping both sets. Keeping both would mean two slightly different connectivity checks and two call-back flows to maintain. I also don't want to move the logic into ContactInfoScreen itself, because other screens reach these actions through the base class too. The name setVideoCall is unclear for something whose boolean result the video button reads as "connected". Before relying on it, I need to confirm that it really returns whether a call can start and that it shows the message when passed true, as canStartCall did.

ContactInfoScreen still calls showProgress, hideProgress and makeCall after this. Those definitions are leaving this part of the file, so I still need to check that equivalents with matching signatures remain reachable from the fragment. If they don't, the screen won't compile. The same check applies to setVideoCall, startCallOut and startCallBack. For call-out, the screen only tests the result against null before storing the IDENTITI_CALL_NUMBER key, so switching from a session id to a SignalManager should keep that logic. The call-back path still wraps the request in showProgress and calls hideProgress when startCallBack returns false. That matches the old contract, as long as startCallBack also clears the progress or reports failure when the service refuses.

setupMainLayout becomes simpler. It now only makes a non-null layout visible and no longer disables it while a progress overlay is showing. That is a real behaviour change. If a screen fills its main layout while a call-back is pending, the layout will now be enabled underneath the overlay. That seems acceptable if the remaining progress helper disables the root view itself, but it needs a check. I am also narrowing hideKeyboard to protected. Java still allows same-package callers, but any caller in another package that is not a subclass would break, so I'll search for outside uses.

sendInvite was the only user of invite_sms_text here, along with no_sms_app. ContactTabAdapter's share-based invite switches to invite_message_text, so the invitation text comes from one general message rather than an SMS-specific string. The now-unused strings and imports, such as Handler, Looper, IOException, NetworkService and PhoneNumbers, should be cleaned up if nothing else in the file needs them.

Tests should cover several behaviours. The video-call button should proceed only when the connectivity check passes and show a message otherwise. The free-call and receiver paths should still place the call. Call-out should store the dialled number only when a call object comes back. A failed or unsent call-back should leave no progress overlay visible. setupMainLayout should ignore null and make a given layout visible. The invite chooser should carry the invite_message_text text.